The screen view-holder classes bind their widgets with explicit casts on every findViewById call, such as (BodyText) or (ConstraintLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and make lint flag redundant casts across the project. The binding code should be cleaned up in PatientDetailsScreen and the sibling screens so that each field is assigned straight from the lookup. Behaviour must stay the same: same ids, same fields, same types.

The PatientDetailsScreen constructor calls super(activity) and then binds fourteen fields one by one. Each binding casts the result of activity.findViewById to the field's declared type: MyImageView for backButton, BodyText for the headings, BodyEditText for the inputs, RadioButton for the gender choices, and ConstraintLayout for the share container and the next-step button. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every cast therefore repeats the field's type and adds nothing.

The simplest fix is to drop the casts and keep each assignment otherwise as it is. The ids, the order of the lookups and the comment about the content view all stay unchanged. I considered moving to view binding or a shared helper in BaseViews, but that is a much larger change and would alter how fields get populated. Removing the cast does not change runtime behaviour. The generic version still checks the type when it assigns, so a view of the wrong class still throws ClassCastException, and an id missing from the layout still leaves the field null. This matters most for ids like parent_layout, which WeightLossGoalScreen binds to a ScrollView while other screens use a ConstraintLayout. Inference follows each field's own declared type, so nothing there changes. Local variables, such as communicationLayout and shareIcon in SpecialitiesSearchScreen, infer from their declared type in the same way.

The same cleanup applies to WeightLossGoalScreen, SpecialitiesSearchScreen, BookAppointmentScreen and the other screen classes, so the codebase ends up consistent. A test would probably inflate each screen's layout and check that every getter returns a non-null view of the expected class. That pins down that inference keeps the same binding as the old casts did.